FamilyApplyListPresenter casts response.data to FamilyApplyListModel in both the paging and refresh paths. The request already passes FamilyApplyListModel::class, so the casts look redundant and add noise. Remove them without changing how the apply list loads or refreshes.

Both the load-more coroutine and the refresh path call NetworkManager.request(requestBody, FamilyApplyListModel::class) and then cast response.data to FamilyApplyListModel. The class argument probably drives a generic return type, so data already comes back as FamilyApplyListModel and the cast only restates it. I want to check NetworkManager.request's signature to confirm that data really is typed from the class argument. If it is typed as Any, dropping the cast would stop model.list from compiling. If the type is nullable, model.list would need handling too.

Dropping the casts keeps everything else as it is. The snapshot comparison against viewModel.applyItems.value still discards stale pages, and refresh still resets page to 1, sets hasMore to true and posts model.list. Other files get the same kind of tidy-up, such as dropping the Boolean cast on the router callback, and none of it changes behaviour. There is no new behaviour to test. A clean compile plus the existing list load and refresh checks is enough.